The device installation screen is hard to read and maintain because it relies on bare numbers. The window feature request in onCreate passes a plain integer. The photo-upload threads tell the handler about success using the literals 1 to 5. The web-service callback has confusing parameter names: an int is called "result" while the actual response string is called "sRet". Please make this code state its intent, so that the values sent by the upload threads clearly match what the handler checks for. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1), and the reader has to know that 1 means "no title bar". There are five upload routines: device ID, car name, install place, network number and other picture. Each one builds a Message and sets what to a negative number (-1 to -5) when the returned file ID is null, or to a positive number (1 to 5) when it is not, then posts it to mHandler. The handler has to match those exact integers. Nothing ties a producer's 1 to the consumer's case for the device-ID result, so a typo or a reordering would fail silently.

For the window, I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. For the success codes, I'll send the named UPLOAD_TYPE_*_RESULT constants so the sender and the receiver share one symbol. Before relying on them, I need to confirm that UPLOAD_TYPE_DEVICE_ID_RESULT and its siblings are declared in this class with the values 1 to 5 in that order, and that the handler switch uses them. If it does not, I'll switch it over too, or the result stays half-named. The negative failure codes stay as literals for now. That keeps this change small, and they are easy to give names in a later pass.

In onWebServiceReceive I'll rename the parameters to method, tag and result, so that result is the JSON string it really is and the int is read as a tag. Java does not match overrides by parameter name, so the WebService.WebServiceListener contract is unaffected. The only use inside the body is the JSONObject constructor, which now reads result. I need to check that no other line in that method still refers to sRet or uses the old int result, or it will no longer compile.

This refactor should change no behaviour. The values must be identical: FEATURE_NO_TITLE is 1, and each constant must equal the literal it replaces. A test should check that each upload path posts the expected what value on both success and failure, and that the handler reacts the same way as before. A quick check that the screen still shows no title bar is also worthwhile.